The course screen's pager adapter is written against unclear single-letter names (a base class `s`, a manager type `n`, and methods `a` and `b`) instead of the support library's public fragment-pager API. Its overrides therefore don't line up with what the pager actually calls. The training and event course pages need to build, page correctly and show their titles through the standard adapter contract, so the screen works and can be tested.

Right now `CoursePagerAdapter` imports `android.support.v4.a.n` and `android.support.v4.a.s`, extends `s`, and overrides `a(int)`, `b()` and `b(int)`. From the bodies I can tell what each one means. `a` builds `CoursePageFragment.newInstance(position, pageTitles[position], courseTitle, courseCode)`, `b()` returns the page count, and `b(int)` returns the title. The names themselves don't match the library's `FragmentPagerAdapter`. So the fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay exactly as they are. I'm not adding a wrapper layer; the standard API is the real contract.

The caller also has to change. `CourseActivity` passes `e()` as the manager, and that becomes `getSupportFragmentManager()`. The tests should pin down that the page shown is reachable through the support fragment manager. `FragmentPagerAdapter` tags each page with the pager id and position, so a test can find it that way. The tests should also check that the title strip shows the right title and that the page's list item count matches `CourseCatalog.getCourses(category)`, both before and after a swipe.